When an approver opens a material order in audit mode and submits, the remark recorded on their approval step must be their own, never one left by an earlier approver on the same order. This needs to hold when the order carries steps from several approvers, including when the earlier approver's step comes after the current one in the list. It matters because a wrong remark misstates who said what in the approval trail. The behaviour should be pinned by a regression test.

The detail screen in audit mode shows the order's approval steps in `recyclerViewBack`, each with a remark field (`expenseInputShow`). Submitting via `topTitleRight` writes a result and a remark (`y14`, `y16`) onto the signed-in approver's `materialApproveStep` row. The existing tests cover a single step, so nothing checks which row's remark is sent when there are several. The likely failure is code that takes the remark from a fixed position, such as the first or last row, instead of the row whose approver (`y21`) is the current user. With two steps that guess can pick up someone else's text. Since no production file changes here, I am pinning this down with a test, not changing the submit path.

The test sets the order's approver list `y47` to "P002,P001". It inserts an extra step, MAS009, for P002 (李四) with the remark 价格偏高, alongside the existing MAS001. That makes two remark rows, with the earlier approver's listed after zhangsan's. I sign in as zhangsan, presumably P001, and open `NewMaSHDetail` with `lidNeed` and `jumpWhich` set to "Audit". I wait until both rows are bound so the submit cannot race the list. Then I click submit, wait for the activity to finish, and assert that MAS001's `y16` is empty. An empty value is the clearest signal: any leak of 价格偏高 would show up. The new imports needed are `Intent` and `LinkedHashMap`, since the store insert probably needs a mutable map.